Some names in Delegate mislead readers. The field holding the script-side delegate is called `that`, which says nothing about what it holds. The method that returns Settings.Secure.ANDROID_ID is named after a WiFi MAC address, even though its own comment says it returns the Android ID. Anyone reading the code to find out where the device UID comes from is led the wrong way.

The names should describe what the code actually does, and behaviour must stay exactly the same.

Delegate keeps a `JSDelegate` in a private field named `that` and exposes it through `getThat()`. `ready()` calls `start()` on it when it is non-null, before setting `ready` and notifying the listener. Separately, `getWiFiMacAddress()` reads `Settings.Secure.ANDROID_ID` from the content resolver, and its result goes into the device data map under `UID_KEY`. Its Javadoc already says it returns the Android ID, so the method name is simply wrong. That matters because the value ends up as the reported UID.

I will rename the field to `jsDelegate`, the getter to `getJSDelegate()`, and the helper to `getAndroidId()`, and update the call sites in the device-data builder and in `ready()`. The helper is private, so its rename stays local to this file. The getter is public, so every caller of `getThat()` elsewhere in the project has to move to the new name. I still need to search for those, including any reflection or script bridge that might refer to it by string.

I am deliberately not adding a deprecated `getThat()` alias. The goal is clarity, and keeping the old name would keep the confusion. The null check and the order inside `ready()` stay as they are. No test should change behaviour. Any test that checks `UID_KEY` equals `ANDROID_ID`, and that `start()` runs before `isReady()` becomes true, should still pass once the name references are updated.